Recycled rows in the recents list sometimes show data from the item they last displayed. If a row is reused for an item with fewer than four predictions, the extra result cells keep the old times. If the new item's predictions are still loading, every cell keeps the old results. A route's direction arrow also stays on the title when the row is reused for a stop or for a route with no direction. Each row should show only its own item's results, with "-" in any unused cell, and carry a direction icon only when that item has one.

Right now setResults in RecentAdapter builds the prediction strings and pads with "-" only when the list is completely empty. It then writes min(size, 4) cells. A list of one to three predictions leaves the remaining cells untouched. When predictions is null, which is the in-flight state the fragment sets in onPreExecute, nothing is written at all. setTitleAndImage sets a right compound drawable only for items with a directionTag and never clears it. Because the view holder is reused across positions and lists, each of these gaps lets the previous row's content show through.

The padding fix is to pad whenever there are fewer than four, starting from the current size. That way one prediction becomes "4 min", "-", "-", "-". The existing max clamp then always sees at least four entries, so its shrink branch no longer does anything, and I'll drop the part of its comment about extra cells being left alone. For the null case I'll set every TextView in txtResults to "-" rather than hide resultContainer. A placeholder fits the loading state better than a blank row, and the container is otherwise left visible. For the icon, the simplest reliable approach is to clear the compound drawables at the top of setTitleAndImage and let the directionTag branch set the arrow again. Remembering and undoing the earlier state per branch would be more fragile. The comments on both paths need updating to match.

FavoritesAdapter has the same pattern. It is being fixed in parallel: padding below four, clearing the arrow, and hiding its result container when predictions are null. That adapter chooses hiding over placeholders, and that difference between the two adapters is deliberate.

A test should bind a route with four predictions and a direction, then swap in a stop with a single prediction. It should assert that the same row view is reused, that the cells read the single result followed by three "-", and that the right compound drawable is null. It should also cover a null-predictions rebind and check that the cells show "-".